The record list for PK matches no longer lines up with the shared list adapter, view holder and side progress bar classes it depends on. Those components now expose different method names, so this screen's outside-room and inside-room record lists fail to build. The screen should compile again against the current APIs and behave exactly as before. That means the same paged loading, the same score labels and colours, the same win, fail and other states, and the gray view only on the first row. Other screens that use the same components need the same alignment.

Right now the record list view binds each row by pulling children out of the CommonViewHolder through a method called OooO0o0; I'm not sure why it has that name. It then configures a SideProgressBar with setTopLabels, setProgressData, setColorStyle and setState, and finishes with refreshProgress. Page results go to the adapter through setPageData, and loadRecords registers its page callback with setOnLoadPageListener. The shared components now use different names for these calls: findViewTyped on the holder; setTopTexts, setScores, setColorType, setTextType and refresh on the bar; setDataByMode and setPageListener on the adapter. So every one of these call sites breaks.

I'm going to rename the calls in place and keep everything else as it is. The other option would be to add old-name shims to the shared classes. That would keep this file untouched, but the bar ends up with two vocabularies, and other callers are being moved to the same names anyway. PkProgressView now goes through setScores, setColorType, setTextType and refresh, and ApplyPkView goes through setPageListener and LayoutAdapter.createWithClass. One consistent surface is better than a layer of aliases.

What has to stay the same is the order and the arguments. In bindOutsideRecord, the left label stays "我方" and the right label stays the right home name cut to 5 by truncateEnd. If the left side is red, the bar gets "红方"/"蓝方" strings with the pk values, -1 and 0, colour type 1, a #FC2659 border on the start icon and #19A9FC on the target icon. Otherwise the strings, colour type 2 and the two border colours all swap. The text type is 3 for a win, 4 for a fail and 6 for anything else. refresh must stay the last bar call, after every setter, because the comment relies on that so the redraw sees every value. In the inside-room adapter, colour type 1, the hidden centre time and the hidden bottom score stay unchanged, and refresh again comes last.

One thing I still need to check is that setDataByMode does what setPageData did when the adapter is in paged mode. Both submitOutsideRecords and submitInsideRecords feed paged responses. If the new method chooses between appending and replacing based on a mode, the adapter has to be in the right mode, or the first page could append to stale rows. It's probably equivalent, but I'll read its implementation. I also want to confirm that findViewTyped keeps the generic return type. The assignments to TextView, RoundCornerImageView1 and SideProgressBar rely on that to compile without casts.

The gray view logic at position 0 and the image loading through loadImageDefault don't touch the renamed APIs, so they stay as they are. The requestRecords path probably also stays the same, since only the listener registration name changes. Beyond this file, the other users of SideProgressBar, CommonViewHolder and LayoutAdapter have to move in the same pass, or the build stays red. Some of those are PkProgressView, ApplyPkView and the API interfaces whose model types are moving. A project-wide search for the old names should show what is left.

For tests, I'd bind a MatchRecord in each branch: left red, left not red, win, fail, and neither. Each case should assert the bar's colour type, text type and label strings and the icon border colours. Another check is that position 0 shows the gray view and any other position hides it. For the inside-room adapter, binding a PkRecord should give colour type 1 with the centre time and bottom score hidden. Finally, a paging test should confirm that two successive pages arrive in order and that a refresh replaces the list rather than appending to it.